The view binding classes for the drug list rows (patient drug, drug, common drugs, add drug, and others like them) look up their layout and view ids through a separate `resources.AppResources` holder instead of the home module's own generated `R` class. The holder is also used inconsistently: some classes use `LayoutIds`/`ViewIds`, others `layout`/`id`. The bindings should take their ids straight from `com.draneria.medical.doctor.home.R`. That way the ids they inflate and search for are the ones the layouts define, and all the bindings follow one convention.

Today `AdapterPatientDrugBinding` inflates `AppResources.LayoutIds.adapter_patient_drug`. Its bind path then walks a labelled `missingId` block. For each child in field order (`itemBtn`, `itemIvCover`, `itemTvAmount`, `itemTvContent`, `itemTvTag`, `itemTvTitle`, `itemViewBg`) it first stores the id in `id`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names that view. Every id comes from `AppResources.ViewIds`.

The trouble is the indirection. The layouts belong to the home module, so the ids the system assigns live in that module's `R`. A hand-kept holder can drift from them, and the sibling bindings don't even agree on its shape: `AdapterAddDrugBinding` uses `AppResources.layout` and `AppResources.id`. If a holder constant differs from the real id, the lookup returns null and bind reports a missing view that is actually present. Or the wrong layout gets inflated. I can't be sure without checking how `AppResources` is populated. Either way, it is probably not the source of truth.

One alternative is to make `AppResources` consistent and keep routing through it. I'd rather not. Unifying the holder still leaves two places that must agree, while `R.layout` and `R.id` are what view binding normally references and are correct by construction. The swap is mechanical. I replace the import with `com.draneria.medical.doctor.home.R`, then use `R.layout.adapter_patient_drug` and `R.id.<name>` for each lookup. The lookup order, the break-on-first-null behaviour, the `inflate(..., parent, false)` followed by a manual `addView` when `attachToParent` is true, and the types each result is assigned to all stay as they are. One comment in `AdapterDrugBinding` mentions `ViewIds.itemTvTitle` and should read `R.id.itemTvTitle`.

The same edit goes into `AdapterDrugBinding`, `AdapterCommonDrugsBinding`, `AdapterAddDrugBinding` and the other bindings that import `AppResources`. After that I should check whether anything else still references the holder before deciding whether it can go. Every id name used must exist in the home module's layouts, or compilation will fail. A test should inflate each row layout through its binding and assert that bind succeeds with non-null fields. A second test should bind a root missing one view and check that the exception names that view's id.